The chat message DAO implementation cannot be read or maintained. Its database, adapter, query and statement types, and the calls on them, carry short names such as r_2, j_2, q0, L0, V, m, L and q. These names say nothing about what they do, and they do not line up with the Room and SQLite support API the project builds against. The class should use the library's own types and method names while keeping every query, binding, transaction and release step exactly as it is. Anyone touching chat storage needs to see at a glance what each call does.

Today the class holds its database as an r_2 and its two insert adapters as j_2. Queries are built with u_2.Q and bound with q0. Rows are written through a k_2 statement using q0, y0 and L0. Transactions go through m(), L() and q(), and queries are released with V(). I can work out the meaning from the patterns. The adapter subclasses return the INSERT OR REPLACE SQL from e() and fill placeholders in i(). The three transaction calls sit in the begin, mark-successful and always-end positions around the insert. V() runs in a finally block or in finalize. Nothing in the names says any of this, and observeMessages declares its return type as ge.g_2, which gives callers no hint that it is a flow of message lists.

The cause is that every identifier here is an opaque alias rather than the Room name. My fix is to use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement directly, along with DBUtil, CursorUtil and CoroutinesRoom. Each call then maps one to one. q0 becomes bindString, y0 becomes bindLong and L0 becomes bindNull. Q becomes acquire and V becomes release. m, L and q become beginTransaction, setTransactionSuccessful and endTransaction. a_2.b and a_2.c become the two CoroutinesRoom.execute overloads, and a_2.a becomes createFlow. I considered leaving the aliases and adding comments instead, but comments drift and the aliases would still not compile against the real library. Renaming is the only change. The SQL strings, the placeholder order 1 to 9, the null branches and the table list passed to the flow stay exactly as they are.

Two overload points need care. Inside each adapter I now have a bind(SupportSQLiteStatement, Object) override that delegates to a typed bind overload. Java picks the more specific ChatMessage or ChatMessageDocument parameter for the cast argument, so the delegation does not recurse. Before, the i and bind names could not collide, so I want to be sure of this. Also, j(list) and k(entity) both become insert. On the raw adapter type, a List argument should resolve to the Iterable overload and a single document to the Object one. I should confirm that in the compiled calls.

Behaviour at the edges has to stay the same. The one-shot document query still releases its statement in finally after the cursor closes, even if mapping a row throws. The observed query still defers release to finalize. The one-shot query keeps its cancellation signal, now from DBUtil.createCancellationSignal. Columns are still found by name with getColumnIndexOrThrow in the one-shot query and by position in observeMessages. mine is still written as 1 or 0.

Other things have to move with this. The ChatMessageDao interface probably needs to declare observeMessages as Flow<List<ChatMessage>> so the override matches, and I still need to look at that. Callers of the old return type need the same check. The sibling DAO implementations for countries, history suggestions and config visibility get the same treatment, including SharedSQLiteStatement and LiveData where they use them. The database class that constructs these DAOs has to pass a RoomDatabase.

A test should insert messages and documents, then read them back. It should check that a null text, timestamp, documentHash or documentUrl comes back as null, that seenBy round-trips, and that mine comes back correctly. It should check that observeMessages emits again after an insert into either chat_message or chat_message_document. It should also check that the chatId and messageId document lookup returns an empty list when nothing matches. Finally, an insert that throws should leave no partial rows.